Scenes talk to their host only through the scene display control interface. That interface can start scenes and hand over adapters, but a scene cannot ask it basic questions. It cannot get the tab's fragment, a menu inflater, or the host's container view. It cannot look up a scene by identity, find the foreground scene, count the scenes, or tell whether a scene change is still under way. It also cannot ask for the options menu to be rebuilt once its data is bound. Scenes and hosts need these queries to coordinate menus, animations and navigation. Hosts that cannot answer should keep working with harmless fallbacks.

Today the interface gives scenes a handful of defaults, such as setNewAdapter, which calls onBindAdapter when both the scene and the adapter are non-null. Beyond that it offers nothing to inspect the host. The scene base is gaining bind tracking, gotoScene, error reporting and tab foreground and background hooks. Those probably need to reach the host's menu, view and scene stack through the same control.

I'll add these as default methods rather than abstract ones, so every existing implementer keeps compiling. The defaults are built from what the interface already exposes. tabFragmentReference falls back to mfragmentReference. getMenuInflater comes from activityReference and is null when there is no activity. controlView returns the fragment's view only when it is a ViewGroup, and null otherwise. The scene queries have neutral defaults: getScene and getForegroundScene return null, getSceneCount returns 0, and isSceneChangeInProgress returns false. isSceneExist is defined through getScene, so any host that overrides getScene gets a correct answer for free. onNotifyAnimationReady does nothing by default. isInvalidateOptionsMenu returns false by default. invalidateOptionsMenuUponDataBind simply calls invalidateOptionsMenu.

FragmentMainLocalBase overrides the scene queries and delegates them to its SunnyContainerView. Each one guards against a null mContentView. For this, the container view gains a getScene that matches on sceneIdentity, and isSceneChangeInProgress checks getForegroundSceneInProgress. Tests should cover several cases:
- With no activity, or a non-ViewGroup view, the inflater or view comes back null.
- isSceneExist follows an overridden getScene.
- The default invalidateOptionsMenuUponDataBind reaches invalidateOptionsMenu.
- The fragment overrides return null, 0 or false before the content view exists.